Calls that open shared preferences across the app pass a bare `0` as the mode. Readers have to know, or find a comment saying, that this means private. The mode should be spelled out by name everywhere so the intent is plain. Behaviour must not change.

In the TaskAdapter constructor I open the "com.bradetro.mobileMarketing.android.settings" file to read "language.code". The file is opened through the context, or through EBusinessApplication.instance when the context is null, and both calls pass the literal `0`. Other places in the codebase do the same: GraphUtils, ServiceUtils, the VgDownLineFragment, AccountUtils and EarningsLocalDataSource, the last two with "volumes_preferences". Some of them carry comments explaining that mode 0 is private. `Context.MODE_PRIVATE` has the value `0`, so switching to the named constant changes nothing at runtime and lets those explanatory comments be dropped. I am not adding a shared helper, because that would be a larger refactor than a readability fix needs.

In this file both branches get the constant, and the null-context fallback and the empty-string default stay as they are. ActivityStreamRemoteDataSource still passes `0` in its application fallback branch, so it needs another look. No behaviour test is needed beyond confirming that the same preferences are still read.